Two helpers misbehave. Characters whose hex code has fewer than four digits come out as malformed "\u" escapes that cannot be read back correctly. Keystore key aliases can probably repeat, so a new key may collide with an existing one. Escapes should always be well-formed and aliases unique.

In the escaping loop, each character's hex string is checked. If it is two characters long, the original char is appended as is. Otherwise "\\u" plus the raw hex is appended. A code point like 0x4e2d gives four digits and works. Anything that yields one or three digits, for example in the 0x100–0xFFF range, produces a short escape such as \u3a9 that no decoder accepts. I left-pad the hex to four digits with "0000".substring(hexStr.length()). A char never exceeds 0xFFFF, so the hex is at most four digits and the substring cannot go out of range. The two-digit branch stays untouched.

For the key alias, the code currently calls getRandom(). What that returns still needs a look, but it is probably short or low-entropy, which makes alias collisions in the Android key store plausible. UUID.randomUUID() gives a unique string without changes to that helper, and any other callers of getRandom() keep their behaviour. I need to confirm the alias is stored or returned wherever decryption later looks it up. Tests should cover escaping of one-, three- and four-digit code points.